The avatar drawable can only be built from a user right away, so screens that learn their name later, such as the game search header, cannot use it. They need an avatar that starts empty and is filled in afterwards from a user, a chat or a plain first and last name. The avatar also needs to record what it stands for when it shows no name, such as a saved-messages or archive icon, and to draw smaller letters at list size. Without this, those screens cannot show a proper avatar.

Today AvatarDrawable has one constructor, taking a ChatInfo2 and a profile flag. Its only setter is setColor. draw() fills a circle and writes the initials at 24dp for a profile and 18dp otherwise. GameSearchFragment builds its header avatar through an options object: it sets a type of 31 and small size, then hands it to the image receiver. The drawable itself has nothing to hold those settings.

I'll add a constructor that takes the screen's TextRenderHost and delegates to this(null, false). I still need to check that the existing constructor's body copes with a null user. The host is accepted but not stored. Next come setters that fill initials from names, from a ChatInfo2, or from a ChannelChat, each followed by invalidateSelf(). setInfo takes an id it does not use. For a chat, the title goes in as the first name and null as the last, so I need to confirm that initialsOf tolerates a null part. setAvatarType only records the type and invalidates; draw() does not act on it yet, so an icon for a given type is later work. setSmallSize just stores the flag without invalidating, since it is meant to be set before the first draw.

In draw(), the profile size still wins. Otherwise a small-size avatar uses 14dp instead of 18dp. GameSearchFragment then switches to an AvatarDrawable, calls setAvatarType(31) and setSmallSize(true), and passes it to the image receiver's setImageBitmap. A test should check that the empty constructor yields empty initials, and that each setter produces the expected initials. It should also check the text size is 14dp for small non-profile avatars, 18dp by default, and 24dp for a profile even when small is set.